The accessor on the platform URL config that returns the data-report signing key is misspelled as "date" report key, which reads like something to do with dates. The key should be exposed under a name that matches what it is, a data report key. Every place that signs report requests should then use the corrected name, so the code reads correctly and nobody confuses it with a date value.

Right now DataReportManager builds its MD5 signatures by calling UrlManager.getPlatformUrl().dateReportKey(). It does this in two places. In reportEnterGameServerData the signed text is guid, gid, sid and time. In the other report method it is uid, login_account, device_info, gameID and time. In both cases the key comes last. The accessor just returns the config's key field. The only problem is the name: "date" should be "data". I'm renaming the method in UrlManager to dataReportKey instead of adding a second, correctly spelled method next to the old one. Keeping two names for the same key would leave the misspelling around for new callers to copy.

The rename changes no behaviour. The returned value, the order of the signed fields and the params sent all stay the same. Because this is a rename, I need to search the whole project for any other call to dateReportKey, since any I miss will stop compiling. A test should confirm that the sign for both report calls is unchanged for fixed inputs.